The session-handling code in the main view model is hard to follow because of its names. The auth counter is called `_generation`, with a leading underscore that looks like the backing field of a public property, but nothing exposes it. The account ticket captured from `AccountGuard` is called `source` or `mutationSource`, which says nothing about what it is. Other screens of the app have similarly vague names. I want these names to say what they hold, so that the staleness logic can be reviewed safely. Behaviour must not change.

The view model protects its asynchronous auth work with two checks. The first is a volatile counter, `_generation`. Login, registration, guest mode, logout, exiting guest mode and adopting a website cookie all raise it. The restore, refresh and content jobs raise it only through `acceptReply`. The second check is an `AccountGuard.Ticket` captured through `accounts.capture()`. `active` requires both to still match. `acceptReply` does the same, and in addition raises the counter and resets the state with a message when the ticket has gone stale within the current generation. The logic is careful, but the names hide it.

`_generation` follows the Kotlin convention for a private mutable field behind a public read-only one, like `_state` next to `state`. There is no public `generation`, so a reader goes looking for one. The underscore also makes `generation == _generation` hard to read, because it compares a captured local with the field and the two names differ by one character. Calling the field `authGeneration` makes plain that it counts auth changes and sets it apart from the local `generation` each job captures. I keep the local name `generation` as is.

The ticket parameters and locals called `source` suggest where a reply came from. In fact they are the account snapshot a reply must still match. They are typed `AccountGuard.Ticket`, so `ticket` fits. It also matches the name other view models in the app already use for the value from `accounts.capture()`. In `finishAuthentication`, `mutationSource` becomes `mutationTicket`. It is the ticket captured after `saveCookie` succeeds, and the comment explains why it replaces the login request's ticket. The comment already speaks of "a ticket taken after the save", so the new name agrees with it.

I am choosing a plain rename over restructuring, for example wrapping the generation and ticket into one token object. That would be a nicer design, but it would touch every guard condition and mix refactoring with a change meant to be behaviour-neutral. Every comparison, increment and lambda passed to `sessionStore.clear` or `saveCookie` has to keep its exact meaning. That includes the `&& revision == profileRevision` conjunctions and the increment in `acceptReply`, which only happens when `generation == authGeneration`. `@Volatile` stays on the renamed field, and the comment above it remains accurate.

The same cleanup is due elsewhere. In the app composable, `s` and `inc` become `appState` and `incomingState`, and the parameter `f` of `openFeature` becomes `feature`. In `MessageCenterRepository.verified`, `r` becomes `result`. In `ArtistPageViewModel`, `followingRequest` really means a toggle is in flight, so it becomes `followRequestPending`. `ArtistPagePayload.followingCount` actually holds the artist's follower count, so it becomes `followerCount`. That is a data-class property, so every constructor call and reader across the project has to move with it, including the parser that builds the payload and any UI that shows the count. The compiler will flag any I miss.

The existing tests should pass unchanged, apart from updates for the renamed `followerCount` field. For confidence, the tests that matter cover these cases:
- A login whose reply arrives after a logout leaves the logged-out state alone.
- An account change during `restoreSession` produces the "Deine Anmeldesitzung wurde geändert" message exactly once, and later stale replies do nothing.
- A follow toggle still updates `followerCount` from the server's `followersCount`.